The market container now opens the wrong tab when it gets the "hkmarket", "usmarket" or "market_warrants" message. Each lands one page to the right of the market it names, probably because the page order has shifted. Each message should select its own market's page.

The message handler in MarketContainerFragment maps each message string, compared case-insensitively, to a fixed viewpager index. Right now "optstocks" goes to 0, "hkmarket" to 1, "usmarket" to 2, "market_warrants" to 3, and "hsmarket" to 4. The pages that actually exist no longer seem to match these indices. The HK, US and warrants pages now appear to sit one slot lower than the code assumes. That fits with the first slot no longer being a separate self-selected stocks page. I'll check that against where the adapter's page list is built.

The smallest fix is to lower those three indices to 0, 1 and 2. "optstocks" keeps pointing at 0, so it now opens the same page as "hkmarket". I need to confirm that this is acceptable. A sturdier approach would look each index up from the adapter's page list rather than hard-coding numbers. That would mean a larger change to the adapter, though, so I'll keep the literal indices.

"hsmarket" still points at 4. I need to check that against the new page count, since an index past the end would break that message.

A test should send each message and check which page is current afterwards.